The login-state and session helpers now live in the manager package, and the old controller classes are being retired. OrderFragment still reaches into the old controller store for its login check, so it stays tied to code that is going away. Point it at the manager package's user helper so the fragment keeps choosing between content and the login prompt exactly as before, and the old store can be removed.

OrderFragment checks `UserSessionStore.isUserLogin(activity)` in three places: in view setup, in `update()`, and in `onResume()`. Each picks `STATE_CONTENT` for a logged-in user and `STATE_LOGIN` otherwise. `update()` also guards the first page-1 request after login. The same lookup is moving to `UserManager` in the manager package across the app: RequestUtils, UserFragment, the report and favorites activities, and WsMessages all switch over. This fragment has to follow, or it keeps the old controller class alive. The fix is the import plus the three call sites, with the argument and branching left alone.

I am keeping the call sites as plain static calls rather than wrapping them in a local helper. Every other file uses the static call directly, and a wrapper here would only make this one file look different. The rest of the fragment's imports stay where they are, `OrderLocalStore` and `RequestManager` among them. It still needs checking that `UserManager.isUserLogin` returns the same result as the old store for the same context, including a stored session that has gone stale. A test should confirm the fragment shows the login state when logged out, shows content when logged in, and makes the page-1 request on update only after login.